The domain token lookup in DomainEngine often comes back null even when a wrapper is found and its callback does deliver a token a moment later. The lookup should wait, within its existing timeout, until a callback has reported, and then return that token.

Right now, inside withTimeout, the code hands a TokenFetchContext holding the shared `result` ref and the `alreadyReturned` flag to a fetch running on `Dispatchers.IO.asExecutor()`. Then it reads `result.element` straight away. The callback runs on another thread, so the read usually happens before anything is written, and the caller gets null. The old comment even says it returns whatever is set "by the time this line runs". The timeout and the TimeoutCancellationException handler are in place but never really have anything to cut short.

My fix is to loop on `alreadyReturned.get()` with `yield()` before reading the ref. `yield()` is a suspension point, so the loop can be cancelled, and withTimeout stays the upper bound. A blocking wait such as a latch or Thread.sleep would ignore the coroutine timeout.

I'm assuming the callbacks in TokenFetchContext set `alreadyReturned` only after writing `result.element`. If the order is the other way round, the loop could exit before the token is written. That ordering still needs checking.

I also need to check what happens when no wrapper is found. If nothing ever sets the flag, the loop runs until the timeout instead of returning null quickly, so that path may need to set the flag too.

Tests should cover three cases: a callback that reports after a delay returns its token; a callback that never reports ends in the timeout path; the no-wrapper case returns null.